In the video screen composable, three pieces of local state have names that don't match what they hold. The one called `isMuted` actually tracks whether the player is playing. `controlsVisible` holds the mute flag. `selectedSource` stores the latest playback progress. Anyone reading or changing this screen is likely to wire the wrong value somewhere, for example passing playing state where mute is expected. I want each name, and the related comments, to say what the value really is. Behaviour must stay exactly the same: mute handling, the progress bar and the playing indicator should all work as they do today.

The screen keeps three `remember`ed states. The first is set from both players' state callbacks to `state == PlaybackState.Playing` and feeds the progress bar's `isPlaying` argument. Its comment already says it is true only while the player last reported Playing, yet it is named `isMuted`. The second is seeded from `uiState.muted` and drives `isMute` on both the file player and the UUID-based player, as well as the `muted` and `onMuteChange` of `muteButton`. It is named `controlsVisible`, even though nothing about control visibility touches it. The third is a nullable `VideoProgress`, written from `onProgress` and `onPlaybackProgress` and passed to `videoProgressBar`. It is named `selectedSource`, and the lambda parameter in the file player's `onProgress` is also called `source`. The comments describe the real meanings. Only the identifiers are wrong, and that is a trap for the next person editing the screen.

The fix is a rename with no logic change. The state seeded from `uiState.muted` becomes `isMuted`, the playback flag becomes `isPlaying`, and the progress holder becomes `videoProgress`. I could leave the names and add more comments, but the comments are already correct and still get contradicted at every use site. Renaming is the only option that makes call sites like `isPlaying = isMuted.value` stop looking like bugs. I'll also rename the `onProgress` lambda parameter to `progress`. I'll reword the progress-bar comment so it talks about a progress value starting as null rather than a "source".

The one hazard is the name swap. `isMuted` exists today with the playing meaning and has to end up with the mute meaning. If I rename in the wrong order, I could briefly have two declarations, or point a use at the wrong state. So I'll first move the playback flag to `isPlaying` everywhere: both state callbacks and the `videoProgressBar` argument. Only then will I rename `controlsVisible` to `isMuted` at its declaration, both `isMute` arguments, and the mute button. Afterwards, no use of `isMuted` should sit next to `PlaybackState.Playing`, and no use of `isPlaying` should reach an `isMute` parameter.

Semantics must stay identical. The mute state still reads `uiState.muted` only on first composition, so later changes to `uiState.muted` still don't reset it. The progress bar is still gated on `adContent.progress.isEnabled` and a non-null progress value. Every `viewModel` callback keeps receiving the same arguments. All the renamed names are local to this composable, so nothing outside it should need to change. I'll still check that `muteButton` and `videoProgressBar` are called with named arguments whose parameter names I'm not touching.

A test should pin down behaviour that is easy to break by mixing these up. Toggling the mute button should flip `isMute` on the active player and call `onMuteToggled` with the new value. The initial mute should follow `uiState.muted`. The progress bar should not appear until the first progress callback arrives. Its `isPlaying` argument should follow the player's Playing state, not the mute flag. The progress value should be passed through unchanged.